In the game guide screen, the rules text for Phỏm (10 cards to the first player, 9 to the others) is written into the wrong slot of the rules array. Its entry is missing or shifted, and that slot may not exist. The guide should show the correct rules for each game.

In GroupHuongDan the luatchoi array holds one rules string per game, filled by index. The Mậu Binh text (13 cards in three chi) comes just before the Phỏm text (10 and 9 cards, discards forming phỏm). Phỏm is assigned to luatchoi[4], so the index after Mậu Binh's slot is probably skipped. If the array was sized for four games, index 4 throws out of bounds as soon as the guide is built. Otherwise slot 3 stays null and the tab for it shows nothing or the wrong text. I am changing the index to 3. That fits the ordering the code implies, and I am not resizing the array or shifting the other entries.

I still need to check that Mậu Binh really sits at index 2, that no other game already writes to index 3, and what length the array is declared with. A test should open the guide, select each game in turn, and confirm its rules text is the matching, non-empty string.